The main navigation graph hands each screen only padding, callbacks and the controller. Screens cannot reach their back-stack entry, so the ones opened with path arguments (the photo prediction, the image preview, the agreement type) cannot read those arguments, and none get the transition scope. The user-preferences DataStore is also private to the navigation file, and it may exist only once per file, so other screens cannot read preferences. The bottom bar should show one item per tab, highlighting the current route, with the AI drawing tab's two-state icon kept in its own colours.

Today every composable in MainNavHost calls a lowercase route function, such as squareRoute, aiDrawingRoute, mineRoute or loginRoute. Each gets innerPadding for the tab screens, or onNavBack for the rest, plus a navHostController where the screen navigates further. The composable lambda's receiver, the animated content scope, and its NavBackStackEntry argument are dropped. Three routes carry path segments: uri and result for the photo prediction, position and prompt for the image preview, and type for the user agreement. A screen that needs those values has no clean way to read them from the entry it was opened with.

I am turning each call into a destination composable that receives the same callbacks plus scope = this and entry = it. I am also renaming navHostController to navController, so it matches what MainNavHost already uses. I considered passing just the parsed arguments into the three screens that have them. But giving every destination the same shape, with entry and scope, keeps the graph uniform. It also lets a destination scope a view model to its entry or run shared transitions later without touching the graph again. Padding still goes only to the tab screens, since the bottom bar is hidden on every other route. The route strings and their path patterns stay as they are. That matters because the drawing screen encodes position and prompt with URLEncoder so each fills exactly one segment.

The DataStore is declared through preferencesDataStore as a private extension property. The comment above it warns that more than one instance for the same file fails at runtime. As screens move into their own files, they must share this single instance rather than declare their own. So I am exposing it through a public extension function on Context. Calling it getDataStore reads naturally, but the property's getter already takes the JVM name getDataStore. I am giving the function a different JVM name with @JvmName so the two signatures do not clash.

The bottom bar items move into a RowScope extension that loops over MainScreenTab.entries. It marks an item selected when currentRoute equals the tab id and navigates with navigateSingleTopTo on click. The AI drawing tab is the odd one. It uses a drawable, not the tab's vector, and the drawable id lives in state owned by the caller. A LaunchedEffect keyed on selected reports ai_drawing_icon_selected or ai_drawing_icon through the change callback. Since it also runs on first composition, the initial icon matches the starting route. The icon uses Color.Unspecified so the bar's tint does not wash out the artwork. I am also adding small top-level helpers for the FAB, the login jump and going back, so the scaffold wiring calls named functions instead of inline lambdas.

Other files have to follow. Each destination needs to exist in its feature package and forward to its screen, like the new DrawingScreen, which navigates to the image preview once the view model has an image position. Anything that opened its own DataStore should probably switch to the shared accessor. That still needs a look across the project.

A test should pin down that every route, including the three patterned ones, reaches the matching destination and that its entry carries the encoded arguments intact. Tab clicks should stay single-top, and the login helper should land on Route.LOGIN.id. The AI drawing icon should flip between its two drawables as that tab gains and loses selection, including when the app starts on it.